Marking notifications as read can lose message ids or crash. Ids get added to the pending mark-as-read batch while the batch is being copied and cleared for the request. Ids noted during a send must make it into a later batch intact, and the list must not be corrupted.

Right now, when a message becomes visible, its id goes into readMessagesIds and markAsReadMessagesList. Separately, a coroutine in a try block copies markAsReadMessagesList with toList(), clears it, and passes the copy to notificationInteractor.markAsReadNotifications. The copy and the clear are two separate steps. If an add lands between them, that id is wiped without ever being sent. If the add happens during the copy itself, a plain mutable list can throw or come out inconsistent. The comment says ids added during a request should start a new batch, and that only holds if copy-and-clear is atomic with respect to add.

The smallest fix is to lock on markAsReadMessagesList itself, both around the copy-plus-clear and around the add. Swapping in a concurrent collection would make each call safe, but toList followed by clear would still be two steps. The network call stays outside the lock so the UI path never blocks on it. The failure case stays as the comment describes. Any other access to the list probably needs the same lock. A test should pin down that ids added concurrently with a flush are never dropped.